The code that builds ResponseMealItemPlanner in ChangeObserver no longer matches that class's parameter names, so it breaks the build. It happens at both the recipe-editing delete path and the planner insert path. Named arguments need to use the class's current names so it compiles with unchanged behaviour.

ChangeObserver constructs ResponseMealItemPlanner in two places. One is the dialog's recipe-editing delete path, which uses DELETE. The other is the sheet's insert path, which uses INSERT. Both pass named arguments food2 and responseType alongside meal and dailyRecord. The constructor's parameters are probably now called mealItem and type, so these calls no longer resolve. The same kind of drift shows up in other call sites that are being updated to match renamed parameters, such as ShareSheetActionSupplier and FastingMenuProvider. The fix is to rename the two arguments at each call. The values stay the same: dialog.foodItem and mealItemPair.first go to mealItem, and the enum goes to type. meal and dailyRecord keep their names.

Switching to positional arguments would also compile, but it risks silently mixing up meal and item if the order ever changes, so named arguments stay. I should check that no other callers of ResponseMealItemPlanner still use the old names. A test should confirm that each path emits a response with the right item, meal, record and type.